Every system-level test class repeats the same setup and teardown. Each one declares a temporary data folder and a static Ambiente, starts the environment before all its tests and shuts SistemaInicializador down afterwards. Several also repeat a loop that deletes every escrituração. This duplication makes the suites tedious to keep consistent. The shared lifecycle should live in one place, and each class should keep only its own specific setup.

Right now AtualizacaoTabelasTest declares its own @TempDir static Path pasta and static Ambiente ambiente. It builds the Ambiente in a @BeforeAll and calls SistemaInicializador.getInstancia().encerrar() in an @AfterAll, identical to EscrituracaoTest, CopiaSegurancaTest, RelatorioTest and the others. I'm moving that into an abstract base class that each test class extends. Although the fields are static and shared by all subclasses, JUnit runs the inherited lifecycle methods once per concrete class, so each concrete class still gets its own folder and its own start and stop. The same base class can also hold the "delete all escriturações" helper that several @BeforeEach methods repeat.

For this class that means dropping the fields, both lifecycle methods and the now-unused imports: Path, AfterAll, BeforeAll and TempDir. The vistos list, servico and the @BeforeEach esvaziar stay as they are. Subclasses that still need their own @BeforeAll, such as SituacaoTest, must not reuse the name iniciarSistema, or they would hide the parent method. Their hook should get a different name, which JUnit runs after the superclass one, so ambiente is already built. The existing tests passing unchanged is the check.